The mobile recharge screen cannot show a recent recharge that the server lists with no status yet. Such a recharge should still appear in the recent list with its number and an empty status text. A blank status is better than a failure or a wrong value, because a pending entry with no status is a normal thing for the server to send. Separately, after the network banner's Retry, the plans screen should show the plans as the server now lists them, including any plan added meanwhile, and that plan should be pickable to fill the amount.

The DTH recent adapter shows the problem plainly. It sets the status text through getStatus(report.status!!), so a null status throws NullPointerException before the later null check on report.status is ever reached. I am making that line fall back to an empty string when the status is null. The mobile recent list probably binds its rows the same way, and it needs the same treatment so that a missing status gives a blank mStatus and not a crash. The tick-or-cross check already tests for null, so a status-less row gets the cross and red text like any other non-1 code.

The fix belongs in the adapters, not in the data class with some default status. A default code would make getStatus print a made-up state, and the server has not said anything yet. An empty string is the honest display. Clearing the field rather than skipping the write matters for recycled rows. The money-transfer history adapter had the same flaw with status and bank, where a recycled row kept the old text, so those branches now write an empty string, as does a null deducted amount.

For the recharge test, I record a new recharge for ravi on the stub server and set its status to null. Then I open MOBILE RECHARGE, wait for the single row, and check the number 9847012345 and an empty mStatus.

For plans, I want a test showing that reading the plans again picks up a change on the server. It opens the plans screen for Airtel and waits for the four tabs and the existing "10" plan. It then adds a TOPUP plan priced 5 to the stub's offers and calls OfferActivity.onRetry with a bundle whose status is 543. Finally it picks "5" and checks that the amount is filled. I call onRetry directly instead of going through the banner because the banner's receiver keeps the ConnectivityManager of the first test in the JVM that it ran in. That earlier test's network state would then decide whether the banner shows. Whether onRetry rebuilds the tabs cleanly, without duplicating them, still needs a look when I run the test.